The static sprite tables on CombatScreen have names that tell you nothing about their contents: introTiles and stageTilesA through stageTilesS. Each one actually holds the clip or frame data for a particular sprite set, whether the role, role2, role3, one of several enemies, boss, or boss2. Readers keep going back to the loader to work out which table is which, and some pairs make it worse because the letters run backwards (Q/P, S/R). Please rename these tables after the asset each one holds, consistently across every file that reads them, with no change in behaviour.

At the moment the loading switch in GameCanvas fills these tables across sceneTick values 4 through 14 and then, at 15, calls changeScene((byte)2). Every case fills at least one pair of tables (case 13 fills two): one comes from readClipData, and the other comes from readFrameData or readSpriteList. The first name in the sequence is introTiles, which gets loaded from roleclip.dat even though it has nothing to do with an intro. After that the letters go A, B, C and so on, but the order does not match the files. Case 12 writes boss2clip into Q and boss2frame into P. Case 13 writes enemy6clip into S and enemy6frame into R. So the names confuse readers and are easy to mix up.

The file names already tell me what each table holds, so I'm naming the tables after the files. Clip tables become <asset>Clips and frame tables become <asset>Frames, which gives roleClips/roleFrames, role2Clips/role2Frames, role3Clips/role3Frames, enemy0, enemy1, enemy3, enemy4 and enemy6 Clips/Frames, bossClips/bossFrames and boss2Clips/boss2Frames. One other option would be to group every pair into a holder object. I'm not doing that, because it would change how callers index into the data and add allocation. A one-to-one rename leaves the types and the load order as they are. The role tables keep readSpriteList and the enemy tables keep readFrameData, so if their element types differ, the difference carries over unchanged.

The thing I have to be careful about is the reversed pairs. The old Q is a clip table and P is a frame table, so Q has to become boss2Clips and P has to become boss2Frames. The same applies to S, which becomes enemy6Clips, and R, which becomes enemy6Frames. If I get one of these backwards, it still compiles whenever the two tables share a type, and the sprite comes out wrong. Each new name therefore has to follow the loader call that fills it, not the alphabetical position of the old letter.

Every reader of these fields needs updating as well. Player2 draws through SpriteDrawer.drawFrames. It uses the three role pairs, switched on frameIndex against ANIM_BASE and ANIM_BASE_ALT, and it uses the enemy0 and enemy1 pairs for enemy actors. TileMap reaches the same statics through this.game and draws enemy0, enemy3, enemy4 and boss from them. These are probably not the only users. I'll search the whole project for each old identifier so that nothing still refers to a stageTiles name. That matters most for anything that looks fields up by string, because the compiler won't catch those.

There's a test that uses the emulator. It waits for scene 2 and then asserts that each table is non-null, looking each one up by name through Emulator.get("CombatScreen", ...). Because that lookup is a string, the test will break quietly unless the name list gets updated along with the fields. I'll replace the list with all twenty new names. Their order doesn't matter. What the test must still check is that once loading has reached scene 2, every clip table and every frame table is non-null. That confirms all ten loader cases ran and wrote to the newly named fields.

There's nothing to handle at runtime, since loading still happens on the same ticks and draws still read the same data. The only real risk is a name that has been swapped or missed, and the compiler plus the reflective test between them should catch that.